Clean up the title-bar menu code in CommonTitleFragment. Parsing the icon JSON into TitleBarInfo and reading menu names in the left and right item-click handlers still use explicit casts that add nothing. They clutter the code and hide type mismatches the compiler could catch. Behaviour should not change.

Three places carry casts: the result of JsonParser.fromJson(icons, TitleBarInfo.class) is cast to TitleBarInfo, and both onItemClick handlers cast leftMenuItems.get(position) and rightMenuItems.get(position) to TitleMenuInfo before calling getName(). I expect fromJson is a generic method returning T from a Class<T> argument. I also expect the two menu item lists are declared with TitleMenuInfo as the element type, since they are compared against the ArrayList<TitleMenuInfo> values from info.getLeft() and getRight() in isMenuChanged. If so, the casts are no-ops, and I drop them rather than add suppression annotations or intermediate variables.

Before I remove them I need to confirm both assumptions against the real declarations. If fromJson returns Object, or if either field is a raw list, the code won't compile without the casts. No other file has to change. Behaviour stays the same, including the rule that an empty or missing side keeps its earlier buttons. A compile check plus an existing click path that reports the right menu name is enough to cover it.